The home tab's test class covers only jobs 1, 2 and 16: the column tabs, the first-start city pick, and a service column's list. Two visible behaviours of the composite home screen have no tests. One is the header weather: it shows the node's temperature and condition, and tapping it opens the weather page for the right city. The other is the subscribe panel, where choosing an unsubscribed column should add its tab at the end of the strip. A regression in either would go unnoticed. Tests for jobs 3 and 4 should pin both down against the stubbed hosts.

CompositeFragmentTest hosts a CompositeFragment inside a small activity. It sets a node through ConfigKeep.setNode and waits on the stubbed hosts server. Today it checks that three column tabs appear with the second one selected, and it covers the city pick and a service column. Nothing checks the header weather or the subscribe panel, and both rely on network lookups and on click handlers.

For the weather test I set the node, build the host, and wait until home_w_tempeture reads "-3/8°". Then I assert that home_W_info reads "晴". The node's city is 怀柔区, and the app probably strips the trailing 区 before looking it up. So I check that the last /weather/getCityAddByName request carried cityName "怀柔", and that /weather/getCurrentWeatherByCityCode then got cityCode "101011600". That pins the whole chain, not just the rendered text. Next I click cl_rl_weather_city and read the next started activity with shadowOf. I assert that it is WeatherActivity and that its "cityCode" extra is the same code. That needs the static shadowOf import and the WeatherActivity import.

For the subscribe test I wait for the three tabs, click R.id.sub, and wait for unsub_grid to exist. The grid should hold exactly one unsubscribed column. I perform an item click on position 0, click sub_finish, and wait for a fourth tab. The fourth tab's text must be "民生", which pins that a newly subscribed column goes to the end and does not jump to the front or to the selected position.

The tricky part is the clicks. The sub, sub_finish and weather buttons are probably wired through xUtils @Event. xUtils' EventListenerManager$DynamicHandler ignores a click that comes within 300 ms of the previous one, and it keeps lastClickTime in a static. Under Robolectric the clicks happen almost at once, and the static survives from one test to the next. Without help, the second click in a test, or the first click after another test's click, would be dropped without any error. I could sleep more than 300 ms before each click, but that is slow and depends on the clock. I could advance Robolectric's clock, but xUtils probably reads the real system time, so that may not help. Instead I add a small helper, noEarlierClick. It uses ReflectionHelpers to set the static lastClickTime far in the past, at Long.MIN_VALUE / 2 so that subtracting it from the current time cannot overflow. I look the class up with Class.forName because DynamicHandler is not public. I call the helper right before every performClick that goes through xUtils. The grid item click probably goes through a plain listener, so it needs no reset.

The stub responses for the weather endpoints and for the column list probably need to match these values. The node must have the 民生 column as the only unsubscribed one, and the weather stubs must give 101011600, "-3/8°" and "晴". I still need to check those stub files. The class comment should be updated to list jobs 1-4 and 16 and to mention the header weather and the subscribe panel.

The tests should pin the rendered text, the parameters sent to the two weather endpoints, the target activity and its extra, and the position and label of the new tab. They should not depend on any ordering between tests.